The menu list fields `bgColor` and `fgColor` in MenuList do not hold colours. They hold the left and right soft-key ids. The names mislead anyone who reads or changes menu code. The fields should be named for what they carry. Menu behaviour must stay exactly as it is.

Today MenuList stores `bgColor` and `fgColor`, and `reset()` sets both to -1. The class comment already admits the truth: "soft keys (bgColor left, fgColor right)". ListMenu.setItemData takes parameters of the same names and copies them in. The values are soft-key identifiers, not colours. I could just leave the comment as the only warning, but then every caller has to remember the mapping. Renaming the fields to `leftSoftKey` and `rightSoftKey` makes the comment unnecessary, so I'll trim it.

The rename has to reach setItemData's parameters and its assignments. Any other readers of these fields probably need the same update, and I'll search the project for them. The -1 reset value stays as it is. Because this is a pure rename, a test should pin down that setItemData stores the given soft keys unchanged and that reset() returns both fields to -1.